Extracting an asset can fail partway through the copy, and the target file still appears after the temp file is renamed over it, so a truncated or empty file looks like a finished extraction. When the copy fails, the target should not be created. The failure should also be recorded in the library's debug info.

Right now extractFileFromAssert copies the asset into a ".tmp" file. Its javadoc says copy errors are only printed, so after the catch and finally blocks the rename over fileNameViaExtract still runs. That defeats the reason for the temp file, which is that the target name only appears once the copy has ended. It is also worse than doing nothing, because the early check with TPFileSysUtil.isDirFileExist would likely treat a broken target as already extracted on later calls.

The smallest fix is to return from the catch block once the stack trace is printed. The finally block still runs and closes the streams, and the rename is skipped. I'll also append the exception and an "extract asset failed!" note to mSoInfo, since that is where this class collects load diagnostics. The leftover .tmp file isn't cleaned up. That seems acceptable, but whether the next attempt overwrites it still needs a look. I'll update the javadoc to match. A test should make the copy throw and check that the target does not exist and that mSoInfo records the failure.